In ThrowAction, the load override calls its two integer parameters direction and duration. They are passed straight through to the parent's load, and they probably carry a horizontal and vertical offset instead, so the names mislead anyone reading or overriding this code. Locals such as tmp and itam, and the throwHurt parameter baby, are also unclear. The names should say what the values are, with behaviour left exactly as it is.

Right now load(int direction, int duration, Battlefield field) hands its two ints unchanged, in the same order, to super.load. If that succeeds, it casts the last element of proj to ContainerProjectile, walks owner.holdIter(), and for each held FieldMobile adds it to the container, then calls owner.letGo and owner.unRamImmune on it. Nothing in this override uses direction or duration apart from passing them on. So the names only describe what the parent expects, and I think the parent's load in ProjectShotAction probably takes an offset pair, not a direction and a duration. I still need to check its signature before settling on dx and dy. I also need to check any overrides or callers that follow the current naming.

The fix is renaming only. dx and dy for the parameters, container for tmp, iter for itam, and target for baby in throwHurt, which just forwards to knock and hurt with throwweight, throwdmg and (byte) 64. I am keeping the existing comment about the cast throwing if the last projectile is not a ContainerProjectile. Parameter and local names do not affect Java overload resolution or binary signatures, so callers need no changes. A test only needs to confirm that throwing still moves held mobiles into the projectile and releases them, and that throwHurt returns the same result as before.